The connection cache has several reliability problems. An element whose connection fails to refresh in open() stays marked in use, so it is never reused or evicted. The cache can grow one entry past its configured maximum. Deleting credentials that are not cached still goes through the removal path. The periodic cleaner and the cache's synchronized methods do not lock each other out. Date formatting in the log is shared across threads without protection. status() returns full keys, including the password. The cache also cannot be serialized cleanly because of its cleaner. Please fix all of these.

The class is Serializable, but it holds an ISASConnectionCleaner in icc. That cleaner probably wraps a timer or background task, and it makes no sense to write it out with the cache. I'll mark the field transient. Whatever restores the cache afterwards will need to recreate the cleaner, and I still need to check whether anything relies on icc after deserialization.

In ISASConnectionCacheElement.open(), the element sets lastTimeUsed and inUse to true first and only then calls conn.refreshConnection(). If the refresh throws one of the DB exceptions, the element is left flagged in use with a fresh timestamp. removeLRU skips elements that are in use, so this one can never be evicted and never handed out again. It quietly takes up a slot. I'll call refreshConnection first and mark the element in use only once it returns. A failed refresh then leaves the element free, as if open had never been called. The comment above open() has to say the same thing.

In add(), eviction runs when connCache.size() > connMaxSize. That means a cache holding exactly connMaxSize entries takes another one, so it can reach connMaxSize+1. Changing the test to >= keeps the size at the limit as long as some entry is free. When every entry is in use, removeLRU still removes nothing and the insert still goes ahead. I'm not changing that, but I'll update the comment about when eviction runs. In delete(), myremove(k) is called even when the base key isn't present. Depending on what myremove does, probably logging or dereferencing the element, that either does pointless work or fails. I'll check connCache.get(k) first and only call myremove when there is an entry.

Locking is inconsistent. add, delete and status are synchronized on the cache instance, but CacheClearTask.run synchronizes on cleaner.cache.connCache. Those are two different monitors, so the cleaner can walk and prune the Hashtable while add is probing for a free K/K1/K11 key or removeLRU is scanning. I'll have the task lock cleaner.cache so it serializes with the other methods. Separately, formatter is a SimpleDateFormat shared by every caller of printLogMessage, and that method is not synchronized. It is called from the timer thread and from the methods. SimpleDateFormat is not thread-safe, so I'll wrap only the format call in synchronized(formatter). Making the whole method synchronized would be broader than needed.

status() currently returns the raw keys, and those contain the password. I'll blank that part before the key goes into the vector. The new helper keeps characters 0 to 47, puts 15 spaces where characters 48 to 62 were, and keeps everything from 63 on. That relies on makeKey padding each field to a fixed width with the password in exactly that range. I need to confirm this against makeKey and spacePad. Keys with "1" suffixes are longer, so the suffix after position 63 is kept and duplicate entries can still be told apart. A key shorter than 63 characters would make substring throw, so the fixed padding has to hold. The javadoc for status should say the keys come back without the password.

For tests: a refreshConnection that throws should leave the element not in use and let removeLRU evict it. Filling the cache to connMaxSize and adding one more free-able entry should keep the size at connMaxSize. Deleting absent credentials should not change the cache. Keys from status() should have spaces in positions 48 to 62 and match the real keys everywhere else. A stress test that runs the clear task at the same time as add calls should not throw ConcurrentModificationException or corrupt the table.